Order cards in the list sometimes show the wrong state after scrolling. A card for an actionable order can keep the main swipe button hidden or disabled, left over from an order that had neither. The select checkbox can stay hidden when selection mode is on. The "meal out" label can appear with the wrong colour when the prepared colour is invalid. Every card should reflect only its own order.

This view is reused for different orders, and the bind code only ever moves state in one direction. In the status `when`, "6" and unknown statuses hide `mainSwipeBtn`, and some branches probably disable it. No path turns it back on, so a recycled card keeps whatever the previous order left. The fix I prefer is to reset the button to visible and enabled just before the `when`. Then each branch only applies its exceptions. The alternative, setting visibility in every branch, is easy to forget when someone adds a status later. `ivSelect` has the same problem: when `showSelect` is true it gets a click listener but is never made visible, while the other branch probably hides it. So I set it visible in the true branch.

For the prepared info, `tvMealOut` is made visible before `Color.parseColor` runs. A null or malformed `prepared_color` throws inside the try, which leaves the label showing with a stale colour from a previous bind. I parse the colour first, then change visibility, so a failure leaves the view as it was. The stroke in the `GradientDrawable` block still parses the colour again, which is harmless. Tests should bind a status "6" order and then a status "2" order to the same view and check the button is visible and enabled. They should also check `ivSelect` appears after a bind with `showSelect` true, and that an invalid colour never makes `tvMealOut` visible.